The loading-animation asset path "lottie/loading-animation-blue.json" is typed out by hand in every setBaseViewStatus call across many detail activities: KFFwDetailsActivity, MaterialActivity, the WRJ, ZZNH, ZZQY and JJR details, and others. A typo in any one of them would break that screen's animation, and swapping the animation means editing every call site. There should be one shared definition of the loading animation that all screens refer to.

In KFFwDetailsActivity the observer on mSearchDevicesKaofang calls setBaseViewStatus three times. It passes LOADING while the request runs. It passes SUCCESS after the Bakery result is processed. It passes SUCCESS again in the FailToast branch, which clears the overlay before the toast. All three pass the same literal path. The same literal is repeated across the sibling activities, so the string is duplicated and nothing ties the copies together. The fix is to reference a single constant, LOTTIE_LOADING, from com.github.valvivo.kt.android_mvvm.ext, next to the base-view helpers. It is an import-level constant, not a per-activity companion value or a default parameter. That keeps the call sites explicit and avoids changing setBaseViewStatus's signature, which other callers probably depend on.

LOTTIE_LOADING must hold exactly "lottie/loading-animation-blue.json". If it differs, Lottie fails to load the asset at runtime instead of at compile time. Branch behaviour stays the same: which status each state sets is untouched, and only the argument source changes. Every other file that still hardcodes the string needs a look and the same swap. A simple test should assert the constant's value matches an existing asset path, and a screen smoke check should confirm the loading overlay still animates and clears.